Two problems in the PEM helpers. Loading a private key from PEM only works for traditional RSA key-pair blocks. A PKCS8 file with a "PRIVATE KEY" header throws a ClassCastException, even though this is the format most tools produce today. Separately, when several certificates are written into one PEM string, each END line runs straight into the next BEGIN line with no line break. Parsers may reject that output. Both PKCS8 keys and multi-certificate output should work.

Today getPrivateKeyFromPem reads one object with PEMParser and casts it straight to PEMKeyPair, then hands it to JcaPEMKeyConverter.getKeyPair. That is fine for a traditional RSA block, which the parser returns as a key pair. A PKCS8 "PRIVATE KEY" block instead comes back as a PrivateKeyInfo, so the cast fails. The existing comment already says as much. Rather than adding a separate method or making callers convert their files, I'll read the object into a plain Object and check for PrivateKeyInfo first. In that case JcaPEMKeyConverter.getPrivateKey returns the key directly. Otherwise I keep the existing cast, so traditional key pairs behave exactly as before. Empty input still gives null, which is not a PrivateKeyInfo, so it falls through to the cast and fails inside the converter as it does now. Encrypted PEM blocks are a different object type and still hit the cast. I'm leaving those alone for now.

For certificates, getPemFromCertificate trims its output, which drops the trailing newline. getPemFromMultipleCert then concatenates these strings directly. The simplest fix is to add a '\n' separator in the join loop, but only when the builder is already non-empty. That way a single certificate produces the same string as before, with no leading or trailing newline. Keeping the trim in the single-certificate method means its current callers see no change. I'll update its comment, which currently describes the missing newline.

Tests should load both an RSA PKCS1 PEM and a PKCS8 PEM of the same key and check the private keys are equal. They should check that two joined certificates have exactly one newline between the END and BEGIN lines and parse back into two certificates. They should also check that a one-element list matches getPemFromCertificate exactly.